The cached Wi-Fi MAC address can be stuck as an empty string. Once an empty value is stored, both MAC getters keep returning it and never try the lookup again, so device identifiers built from it stay blank for the rest of the process. An empty cache should trigger a fresh lookup.

Both getWifiMacAddr and getWifiMacAddrBuvid are synchronized and share the static sWifiMac cache. Each returns early whenever sWifiMac is non-null, and otherwise starts by reading the "wlan.lge.wifimac" property through MiscHelper.getprop. A property read like that probably gives back an empty string on devices that lack the property. It may also do so before Wi-Fi is up. If an empty string ends up as the final cached value, the null check treats it as a valid answer. Every later call, in either method, then short-circuits with "" and never retries.

The fix is to treat an empty cache the same as an unset one in both early-return guards. That keeps the existing lookup order and only widens what counts as "not cached yet". I am not resetting sWifiMac to null at each failure point. The guard is the one place both methods share, and it also covers any other path that writes an empty value. One cost is that a device with no MAC at all now repeats the lookup on every call. That is acceptable for a synchronized, infrequent getter. A test should cover three cases: a cached "" must lead to a new lookup, a non-empty cached value must still be returned without one, and both methods must behave the same.